The main contacts screen holds several tabs in a pager: contacts, services and the brand homepage. Its options menu does not follow the tab being shown. Items that belong to one tab appear on every tab. The "hide offline contacts" check does not show its saved state. "Add service" and "send own log" do nothing when chosen. Pressing Back leaves the screen even when the homepage tab's app page could step back in its own history. The menu should match the visible tab, those actions should work, and Back should go to the visible tab first.

Today the activity builds its menu once in onCreateOptionsMenu. In onOptionsItemSelected it only handles items found in menuScreens, which open other activities. Everything else goes to super. So the add-service and send-own-log items fall through to super and, in practice, nothing happens. Nothing refreshes the menu when the ViewPager2 changes page, and there is no onPrepareOptionsMenu, so every group of tab items stays visible whatever tab is shown.

I'll put each tab's items in its own menu group and switch the groups in onPrepareOptionsMenu. Each group's visibility depends on whether the current tab id from tabIds matches ContactListFragment.defaultTabId(), ServicesFragment.getScreenTag() or BrandHomepageFragment.getTabId(). The same place sets the checked state of action_hide_offline from IniStorage ("contact_list_settings", "hide_offline_contacts"), so the menu always shows the stored value. For this to follow swipes, I register an OnPageChangeCallback that calls invalidateOptionsMenu in onPageSelected. The alternative is for each fragment to add its own items through setHasOptionsMenu, but that spreads the logic across fragments. One central switch is easier to reason about. The menu resource needs those group ids, which I still need to check or add.

Handling the actions and Back needs the fragment of the current tab. FragmentStateAdapter tags its fragments "f" plus the item id. The adapter probably does not override getItemId, so the id is the position. A small shownTab() helper can look the fragment up by that tag. If the adapter ever overrides getItemId this breaks, so I should confirm that. action_add_service calls addService(). action_send_own_log only goes to BrandHomepageFragment.sendOwnLog() when that fragment is the one shown. Otherwise it falls through to super. onBackPressed first asks a BaseFragment tab canNavigateBack(). If that returns true, the tab has used the press. Otherwise the activity finishes as usual. shownTab() can return null before the pager has attached its fragment, and the instanceof checks cover that.

A test should build the menu the way the screen shows it, with onCreateOptionsMenu followed by onPrepareOptionsMenu. It should check that only the current tab's group is visible, and that this changes after the pager moves. It should also check that the hide-offline item shows the stored flag.